The collage gallery screen calls the fragment manager and its transactions through unclear single-letter methods (b(), a(...), a()) that do not match the public support-library API. This makes the screen hard to read and likely keeps it from building. It should use the standard transaction calls so the phone gallery shows at launch and the tabs swap sources as before.

In Collage_CustomGallaryActivity, onCreate gets the support FragmentManager and opens a transaction with b(). It puts a PhoneGalleryFragment into fm_gallery_container with a(id, fragment) and finishes with a bare a(). The tab-switch method already opens its transaction with beginTransaction(), but then uses b(id, fragment) and a(). Reading these against FragmentTransaction, the two-argument a is an add, b is a replace, and the no-argument a is the commit. I will rename them to beginTransaction, add, replace and commit, and change nothing else, so launch adds the fragment and a tab tap replaces it. CustomGalleryActivity calls addToBackStack on its first transaction, but this activity never did, so I will not add a back-stack entry and back-button behaviour stays as it is.

The same single-letter calls appear in the other gallery activities and fragments, and in the word-frame preview page. Those need the same renaming, or the project still will not build. A test should check that launching the activity puts exactly one PhoneGalleryFragment in fm_gallery_container. After a tab tap, the container should hold only the newly chosen fragment.